The message formatter crashes on two kinds of incomplete data. One is a contact-card message with no items whose group name is missing. The other is an inline icon segment whose image could not be produced. Both should render gracefully instead, with blank text or plain name text, so the conversation list keeps working.

When a contact-card message has no items, the formatter passes localContent.getGroupName() straight to escaper.escape and then to addStatusIcon. If the group name is null, the escaper probably throws or yields a null that breaks later string handling. I'll substitute an empty string when the name is null. That keeps the status icon on the message and gives the same result as an empty group name. Doing the null check at the call site is simpler than changing how escape behaves in general, which other callers may rely on.

In the icon-segment branch, a SpannableString of the name gets a span covering the whole name, so the name's characters are drawn as the image. When icon is null, the span has nothing to draw, so I'll only set the span when icon is non-null. The segment then shows the plain name as a fallback. Whether constructing span itself tolerates a null icon still needs a look. Tests should cover a card with a null group name and empty items, and an icon segment whose image is missing, checking that no exception occurs and that the name text is shown.